The upload error handler in ExternalPacksManager pulls the failed response's body into a local variable that nothing ever reads. The form parameters also build the "private" value by prepending an empty string to String.valueOf. These leftovers trigger lint warnings and make the code look as if it inspects the error when it does not. I want them cleaned up without changing how uploads behave.

Today the MultipartRequest error listener reads error.networkResponse. It dismisses the progress dialog, shows the upload_failed toast, and then, if the response is non-null, copies networkResponse.data into a local byte array that is never used. That makes the NetworkResponse import exist only for dead code. Separately, both branches of the params map use "" + String.valueOf(isPrivate). The concatenation adds nothing, because String.valueOf already returns the string "true" or "false". I'll drop the unused local, the null check and the import, and keep the dismiss-then-toast order so the non-cancelable dialog is still always dismissed. I'll simplify both "private" entries the same way, because the try and catch branches should stay symmetric.

I could log the response body instead of deleting it, but nothing consumes it now. Adding logging would be a behaviour change better made on purpose later. The same dead pattern appears in the error handler of the bottom-sheet fragment's slug request, so I'm cleaning that up alongside this. The sent parameters and the user-visible error path stay identical. A test should check that a failed upload still dismisses the dialog and shows the toast, including when networkResponse is null. It should also check that the posted "private" field is exactly "true" or "false".